HTTP requests leak or misreport failures. When building a request fails before the client exists, the cleanup fails too, and a different error hides the network failure callers expect. The URL check never releases its client's connections. Both should clean up reliably.

In the method that returns s.toString(), the finally block calls httpClient.getConnectionManager().shutdown() unconditionally. The client is probably declared before the try and only assigned once the request has been built. If that building throws, the finally block dereferences null. The resulting NullPointerException replaces the AppApiException with NET_CONNECT_EXCEPTION that callers handle. A null guard around the shutdown, with a short comment explaining why, fixes this and leaves the happy path unchanged.

checkUrl has the opposite problem. It creates a DefaultHttpClient inside the try and never shuts its connection manager down, on success or failure. I'll create the client before the try and shut it down in a new finally. The constructor isn't expected to fail there, so no null check is needed. Tests should cover a malformed URL in the first method, which must raise AppApiException, and a checkUrl call that returns or throws without leaving connections open.